Reading a TextView's text in the screen tests is duplicated: ProjectScreenTest and TranslationTest each keep their own helper, tied to one activity type. SearchTest and MachineTranslationTest reach into TranslationTest for it. One shared helper that works for any activity is wanted, so tests stop depending on each other.

Today ProjectScreenTest has its own text(MainActivity, int) and TranslationTest has text(TranslationActivity, int). Both cast findViewById to TextView and return getText().toString(). SearchTest and MachineTranslationTest call TranslationTest.text, so one test class leans on another just for a view lookup. Each helper takes a concrete activity type, which is why it can't be reused and gets copied instead. The Screens class already holds shared test utilities like project, save, idle and idleUntil, so that is the natural home. Typing the parameter as Activity lets MainActivity and TranslationActivity both pass through without overloads.

Screens needs imports for Activity and TextView. The two old helpers go away, every caller switches to Screens.text, and the now-unused imports in ProjectScreenTest (TextView, Button) are dropped. TranslationTest keeps its TextView import because type still uses it. Behaviour doesn't change: a view that is not a TextView still throws ClassCastException. The existing assertions are the test; they should keep passing unchanged.